The image loading helper cannot be read or maintained as it stands. Its calls into the image library go through short, meaningless class and method names, so nobody can tell at a glance which transformation, placeholder, decode format or disk cache policy a given load uses, or where a request is started. Please rewrite the helper against the library's ordinary, documented API. Every load method must behave exactly as it does today: same crop, same rounded corners on the sized icon, same placeholder colours chosen by the light/dark switch, same decode format, caching and lifetime.

The helper has three entry points. loadImage builds an options object, adds one transformation, and then sets a placeholder to white or black depending on the static useLightPlaceholder flag, which it reads on every call. It then starts a request from the given context with the path prefixed by "file://" and loads it into the target. The first loadIcon works out the screen width from DisplayMetrics, computes an item width when screenWidth is not -1 and spanCount is not 0, and loads with two transformations (one takes 20), a decode format of PREFER_RGB_565 and a disk cache setting. The second loadIcon does the same without the sizing or the rounding step. Both icon loaders log the path, request a bitmap, and start from the application context.

Every one of these calls goes through names like y3.g_2, j0, V, i_2, x_2, g3.b_2, i3.j_2.e, c_2.t, q, A0, a and x0. It is unclear what they mean, and that is the whole problem. Anyone who changes a crop or a cache policy has to guess. The rest of the app is being moved to readable framework calls too: the dialog builders, the pager adapter, DrawableCompat and the process listing. This file should follow the same approach.

I map each call to its plain Glide form. The builder becomes RequestOptions, the single transformation becomes CenterCrop, and the numbered one becomes RoundedCorners(20). The format call becomes format(DecodeFormat.PREFER_RGB_565), the placeholder call becomes placeholder, and the cache setting becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The request chain becomes Glide.with, asBitmap, load, apply and into. I could wrap all of this in a shared helper, since the two icon methods are nearly identical. But merging them is a behaviour question for later. Keeping the structure one-for-one makes it easy to check that each call still means the same thing. I still need to confirm that the cache constant in use today really selects AUTOMATIC and not another strategy. I also need to confirm that the transformation in loadImage is a center crop.

loadImage sets the placeholder without reassigning the result, which the current code also does. This only works if the options object changes in place. That should hold for a fresh RequestOptions that has not been locked, but it is worth a look, and reassigning would be harmless. The "file://" prefix, the logging and the choice of application context stay exactly as they are, so icon requests stay tied to the application's lifetime rather than the screen's. The only edits to the two comments are the placeholder wording; the Chinese inline note stays as it is. Callers probably need their imports checked, because at least one caller now imports ImageLoader from app.blurry.ui.

A test should load into an ImageView with useLightPlaceholder set both ways and check that the placeholder is white or black. It should also check that the sized loadIcon applies center crop followed by 20-pixel rounded corners, and that both icon paths decode as RGB_565 bitmaps with the same disk caching as before.